Toast calls in ReDefinePwdActivity pass a bare literal 1 as the duration. So do calls across the app, with 0 or 1. Lint flags this, and readers have to know what the number means. The toasts should use the named Toast duration constants, and what users see should stay the same.

In ReDefinePwdActivity, three Toast.makeText calls pass the literal 1 as the duration. These are the empty-password message, the passwords-don't-match message, and the "密码变更失败:" plus resdes message on failure. Toast.LENGTH_LONG has the value 1, so the behaviour is already right. The bare int still hides what it means, and Android lint complains about it because the duration parameter is annotated with the allowed constants. The fix is to name the constant, Toast.LENGTH_LONG, and keep the long duration. I am not moving to short toasts or to a shared helper. The aim is clarity with no change in what users see.

Other activities do the same thing with 0, which should become Toast.LENGTH_SHORT. Examples are RuleMapActivity, SelectCityActivity, SuggestionActivity and RecordActivity, so I am sweeping those too. The failure branch also calls showToask(resdes) after its toast and prodialogdis(progressDialog). That looks like a duplicate message, but it is outside this cleanup. No behavioural test is needed. Lint's wrong-constant check should report nothing at these call sites.